The today-agenda use case registers itself on the event bus when its flow starts collecting. It unregisters only if the flow fails with an error. When the collector simply stops, for example because the screen goes away, it stays registered. That leaks the use case and keeps it receiving bus events. It should unregister whenever the flow ends, however it ends.

Right now the flow registers `this@TodayAgendaUseCase` with `EventBus` in `onStart` on the main dispatcher, and the matching unregister sits in a `catch` block. `catch` only runs for upstream exceptions. The usual way this flow ends is cancellation of the collecting scope, and that skips it entirely, so the subscription stays behind. `catch` also swallows the error, which is probably not wanted. The `@h`-annotated subscriber methods on this instance then go on receiving events after nobody is listening.

I'll switch to `onCompletion`, which runs on normal completion, on error and on cancellation, and let errors carry on downstream. The catch is that during cancellation the coroutine is already cancelled, so a plain `withContext(Dispatchers.Main)` would throw straight away and never run the unregister. Wrapping it in `NonCancellable + Dispatchers.Main` makes it actually run. The `catch` import goes away and `onCompletion` and `NonCancellable` come in. A test should start collecting, cancel the collector, and check the instance is no longer registered. It should also check that an upstream error both unregisters and reaches the collector.